The Match test screen cannot read its navigation arguments (the chosen category and the poly flag) from the Bundle it is started with. MatchFragmentArgs needs a way to be built from that Bundle so the fragment can create its view model. Its equality check also still calls an unclear helper, i6.g_2.a.

MatchFragmentArgs holds selCat and isPoly and has a constructor, equals and the rest, but nothing that reads a Bundle. The navigation action VocabularyToMatchAction puts the values under "selCat" and "isPoly". The fragment's onCreateView needs to call requireArguments() and turn the result into args so it can hand args.selCat and args.isPoly to the MatchTestViewModel factory. I am adding a static fromBundle that reads those two keys with getString and getBoolean. Keeping the key names identical to what the action writes is the thing to verify. A missing "isPoly" falls back to false, and a missing "selCat" comes through as null. Since the fragment passes selCat straight into the view model, that null case needs a look.

In equals, i6.g_2.a(selCat, that.selCat) is an unclear name for a null-safe comparison. I am switching it to Intrinsics.areEqual, the same move as in MatchModelRefresher and MatchFragmentCallback. A test should build args from a Bundle that has both keys and check that both fields come back unchanged. It should also check that two args with equal and with null selCat compare equal.